The Dagger factory classes for SearchInput, LoveNoteViewer, NearbyPlaces, SignUpEmail, AddHomeFue, SignInEmail and others refer to schedulers through an unclear type named `x` imported from `io.reactivex`. RxJava's real scheduler type there is `Scheduler`, so these factories don't line up with what the modules actually inject, and they are hard to read. The factories should declare their io and ui/main scheduler providers with the proper RxJava scheduler type throughout.

Right now `SearchInputModule_ProvideInteractorFactory` imports `io.reactivex.x`. It types its `uiSchedulerProvider` and `ioSchedulerProvider` fields as `Provider<x>`, and so do the constructor and static `create` parameters. Two of those parameters, `ioSchedulerProvider` in the constructor and in `create`, spell the type out fully as `io.reactivex.x`. The name is unclear, and `Scheduler` is the type RxJava 2 puts in that package for this purpose. The factories are handed to the component as `Provider<Scheduler>` bindings, so the signatures have to name that exact type. I'll swap the import for `io.reactivex.Scheduler` and rewrite every `Provider<x>` to `Provider<Scheduler>`. In the spots that use the fully qualified form, I'll write `io.reactivex.Scheduler` so the style stays as it is.

I'll keep this to a type rename and not restructure anything. I won't add qualifiers and I won't merge the two providers. They still share one type and are told apart only by position, io versus ui/main, as the SignInEmail factory's comment says. Argument order in `create` and in the constructor stays the same, because swapping them would quietly put work on the wrong thread. The same rename has to go into every sibling factory, including LoveNoteViewer, NearbyPlaces, SignUpEmail, AddHomeFue, SignInEmail and the rest. The generated component that calls `create` probably needs a look too. A compile of the component graph is the main check. A test should also pin down that the first scheduler argument reaches the interactor as the ui scheduler and the second as the io one.